In the ask-government list, a pull-to-refresh that happens while a "load more" request is still in flight can land its results in the wrong place, appending to or replacing the list incorrectly. Refresh should also restart paging from the first page. Each response should update the list the way its own request intended.

Right now the callback inside loadPage reads the presenter's loadingMore field at the moment the response arrives. It uses that value to decide between view.showList and view.appendList. That field is shared mutable state. If reload sets loadingMore to false while an earlier load-more is still pending, the late load-more response gets treated as a fresh list and replaces it. The reverse can happen if a load-more begins while a refresh is pending. The fix is to capture the flag in a final local, append, when loadPage is called. Then the callback reflects the intent of its own request, not whatever state exists later. I prefer this to adding request tokens or cancelling calls because it is a two-line change and keeps the existing flow.

Separately, reload resets loadingMore and loads page 0, but it never resets the pageNo field. A following load-more would probably continue from the stale page. I reset pageNo to 0 in reload. I still need to check how the pageNo field is incremented elsewhere. A test should start a load-more, trigger reload before the response, and check that the load-more response still appends while the reload response calls showList.